In the edit-profile gender screen, the street and house-number observers are registered through a method called `f`, whose name says nothing about what it does. That makes the wiring hard to read and review. These registrations should read as ordinary LiveData observations, with screen behaviour unchanged.

In `onViewCreated`, the fragment attaches observers for `isLoading`, `street` and `houseNumber` through `f`. Each one gets the view lifecycle owner and a `ContinuationHolder(7, ...)` wrapping a `GenderObserver` indexed 0 to 2. Elsewhere in the codebase other LiveData objects are observed with the standard `observe`. An example is `input` in the pin-code screen. So I'll switch `street` and `houseNumber` to `observe` and keep the same owner and wrapper. I won't write a new helper or leave an explanatory comment next to `f`. This only holds up if `f` is a plain alias of `observe`. I still need to confirm that, because any extra work `f` does would be silently dropped. `isLoading` and `profileState` stay on `f` here, and whether they should follow later needs a separate look.

The sibling screens get the same treatment: name, email, units, pin code, and the event and global profile screens. In `NameFieldLambda` the setter call `l` becomes `setValue`. Because the view lifecycle owner is kept, a recreated view still registers a fresh set of observers rather than stacking them. A test should recreate the view and check two things: each `street` or `houseNumber` emission reaches its `GenderObserver` exactly once, and it updates the UI as before.